In the Global Variables editor, adding a user variable whose value the server refuses on Save (a value with a comma, for example) shows the error, but the editor then seems to treat the new variable as saved. When the user corrects the value in the table and presses Save again, the variable never reaches the server, even though it is still listed. A refused addition should stay pending, so that a later Save, after the value is fixed, adds it. Otherwise users quietly lose variables they believe they have saved.

The editor's current flow is clear enough. The user adds a variable through the add dialog, it shows up as a row such as SITE=NORTH,SOUTH, and Save sends it to the server. A value with a comma is refused with a "KCF Error message" dialog, and nothing reaches the server. What goes wrong comes after that. Once the user edits the cell and presses Save again, the corrected value is never sent as an addition. My guess is that the editor drops the variable from its pending additions, or marks it as known to the server, before it learns whether the server took it. The second Save then sees only a change to an existing variable, or nothing to do at all. I still need to look at how gvepanel tracks new, changed and deleted rows and at what it does with a bad return code from the save.

The fix belongs in the editor's save path. A new variable should count as saved only once the server accepts it; if the server refuses it, it stays a pending addition. One shortcut would be to clear everything and reload the table from the server after a failure. I don't want that, because it throws away the user's row, and the user can no longer correct the value in place. Keeping the pending state until success matches what the user expects: the row they can still see is the row that Save will try to add.

Some edge cases need care. A Save can hold several additions, where some are accepted and others refused. Only the refused ones should stay pending, or the accepted ones would be added twice. A refused addition that the user then edits in the table has to go out as an addition carrying the new value, not as an update of something the server doesn't have. If the user deletes a refused row before saving again, no delete should be sent for it.

For the test I need a workspace of its own. A failed Save can leave pending state in the editor, and I don't want that to leak into the other cases that share the static window. So showEditor gets an overload that takes the WorkspaceWindow. The existing one-argument form delegates to it with the shared window, and every tab and check box lookup goes through the given window. I also record whether update mode was on beforehand, so I can put it back.

The test should pin down the whole sequence. It adds SITE with NORTH,SOUTH, checks that the row is listed, and presses Save. It then waits for the refusal dialog, confirms with OK, and checks that the server has no SITE. Next it corrects the cell to NORTH through the table's cell editor, the way a user would, and presses Save again. At that point the server must hold SITE with the value NORTH. I compare the value, not just check that the variable exists, so that a stale value would also fail the test.

Cleanup matters because the server state is shared. The test selects the SITE row, presses "Delete User Variable", answers Yes in "Confirm delete", saves, and asserts that SITE is gone. Finally it restores the earlier update mode and disposes its own workspace on the EDT.